The address bar's text field has its own small toolbar with cut, copy, paste and select all, but the compiled click listener cannot run those buttons. The handling for them still sits only in the pending, uncompiled part of the listener, so pressing a toolbar button in the address bar does nothing useful. I want the address bar toolbar to work in the build: each button does its action, the toolbar closes afterwards, and select all leaves the toolbar open again over the newly selected text.

The compiled ActionClickListener only dispatches kinds 1, 2, 4 and 6. Kind 0, the address bar field's toolbar button, still lives only in the pending copy, which is not compiled. The address bar field's view is now being built in the main sources, and so is the enum of toolbar entries. That means the listener can take kind 0 as well. Its onClick switch needs a case 0 that casts target to SelectionEditText and argument to ButtonView.

I move the branch as it stands instead of rewriting it. It reads the button's ordinal: 0 is cut, 1 is copy and 2 is paste, each going through onTextContextMenuItem with the matching android.R.id. Ordinal 3 calls selectAll and then posts a SelectionRunnable. Every accepted button ends with dismissToolbar. The order matters for select all: dismissToolbar runs synchronously first, and the posted runnable reopens the toolbar in selection mode over the new selection. Calling the reopen directly would be undone by the dismiss that follows. Any other ordinal throws NoWhenBranchMatchedException before the dismiss. This mapping relies on ButtonView's declaration order staying Cut, Copy, Paste, SelectAll. In this file the class references are fully qualified, such as lang.Checks and kotlin.NoWhenBranchMatchedException, which avoids adding imports.

The pending file has to drop its case 0, and its header comment should then say that kinds 0, 1 and 2 are compiled. This class's own doc comment needs kind 0 added. A test should check that each ordinal triggers the right context-menu id and then dismisses the toolbar. It should also confirm that select all posts the reopen after the dismiss.